After a reset, the data provider can still hold cached data from before the reset, and a failure from a request that was superseded or cancelled can still be reported to listeners. An empty final page can also mark the provider as having no data even when cached data exists. Resets and stale failures should leave the provider in a clean, consistent state.

In reset(), cancel() runs first so that an in-flight response does not report into the reset state. Then isNoDataAtAll is cleared and the data source is reset, but cache is left untouched, so data from before the reset survives. The two onFailure callbacks, for the item call and the page call, always call handleOnFailure, whatever call they belong to. Success handling probably already checks the call against the current one, but a failure from a cancelled call (cancellation itself usually surfaces as a failure) or from a replaced call still reaches listeners. Also, nextPageLoaded marks the provider empty when totalElements is 0 and no data sources remain, even if a cache is present.

I plan to null out cache in reset(). I will guard each onFailure by identity against currentCallItem or currentCallPage, which matches what the call fields already track. I will also require cache == null before calling onEmptyResult and setting isNoDataAtAll. Tests should cover three things: a cancelled call's failure after reset does not invoke the failure listener; reset clears the cache; and an empty last page with a non-null cache does not set the provider empty.